When two announcements arrive one after the other, tapping the first notification opens the second announcement's message instead of its own. Each announcement notification should open the message it was posted for. Otherwise people can never read an earlier announcement once a newer one arrives.

I think the cause is in how the notification's PendingIntent is built in MyFirebaseMessagingService. It probably uses the same request code for every announcement. Android then treats the second intent as the same PendingIntent and swaps in the newer extras, so both notifications end up carrying the later message. I will give each notification its own request code, taken from the clock's milliseconds when it is posted. I could instead derive it from the notification tag, the md5Hex of title plus subject. But two announcements with the same title and subject would then collide again. The clock stays unique as long as two pushes do not land in the same millisecond. That one edge case I accept.

The test posts two type-2000 pushes with a short sleep between them, so their milliseconds differ. It finds the active notification tagged with md5Hex("Choir" + "Practice moved") and starts NotificationActivity from that notification's saved content intent. It then checks that lblMessage shows "Practice is at six today.", not the Youth camp text.